The TalkingData register and purchase ad reports run on a shared executor, but each task ends in a looper loop that never finishes. Every report therefore holds a pool thread for good, so later reports can stall or pile up. Each report should run its queued work and then free its thread for the next task.

Today both runnables in TalkingDataAdvertApi call Looper.prepare, build the hash map, send the report, log on code 0, and then call Looper.loop. Nothing ever quits that looper, so loop never returns and the executorService thread stays tied up for good. My plan is to call quitSafely on the current looper just before loop. Loop then drains the messages that are already due, such as a Toast or Handler post made during the request, and returns. I prefer this to dropping the looper entirely, because code called inside the request may expect one. Other files in this change use the same pattern, so the fix stays consistent.

Once the thread is freed, the pool reuses it. That thread still holds its old, already-quit looper, and calling Looper.prepare again would throw. So prepare has to run only when Looper.myLooper() is null. On a reused thread, loop returns at once because its queue is already quitting. The catch is that quitSafely discards messages timed for later, and posts to a quit looper are lost. Delayed work on these threads would therefore never run; that probably needs a look in the callers. A test should push more reports through the executor than it has threads and check that every report finishes and no prepare exception appears.